Tests that need to open a category's puzzle list, or tap a single puzzle in it, without doing both at once have to copy the button-index and state-wait logic privately. The shared test host should offer these two player steps separately, so suites stop duplicating them.

Today GameHost.startPuzzle does both steps in one go. It takes the category buttons from panel.screenSelectCategory, taps the one at category + 2, and waits for SELECT_GAME. Then it taps the puzzle button at puzzle + 2 on panel.screenSelectGame. PuzzleListTest needs those steps apart: it opens a category and then checks the button icons, taps locked and solved puzzles to get dialogs, and reopens categories after pressing back. So it keeps private copies of openCategory and tapPuzzle with the same offset of two.

I'll split startPuzzle into openCategory and tapPuzzle on GameHost, leave them package-visible like the other helpers, and make startPuzzle call both, so its existing callers behave the same. Then PuzzleListTest can drop its copies and call host.openCategory and host.tapPuzzle. Only openCategory waits for a state, because tapping a puzzle can lead to a dialog instead of the game. tapPuzzle has to stay without a wait, and callers wait for GAME themselves. The existing PuzzleListTest cases cover the split helpers through their assertions on buttons, dialogs and state.